The alarm receiver posts its notification with a bare literal id, and the settings helper opens preferences with a bare mode number. Both are hard to read. The wanted outcome is that the meaning is stated by name, so other code can reuse the id consistently, with no change in behaviour.

Right now AlarmReceiver posts every notification with notify(1, ...), and only a comment explains that reusing the id makes a new alert replace the one still showing. The local NotificationManager is also named m_notificationManager, which reads like a field even though it is a local in this method. I'll rename it to notificationManager and post under a shared constant, LocalNotificationManager.NOTIFICATION_ID. That is better than leaving the literal, because anything that cancels or updates this notification can refer to the same name, so the values cannot drift apart. I'll keep the comment, reworded so it no longer mentions the number.

The constant's value has to match what was posted before. Otherwise a notification that is already showing would not be replaced. I also need to check that any cancel calls elsewhere use it. In NotificationSettings, the mode 0 becomes Context.MODE_PRIVATE, which lets me drop the comment that explained it. A test should check that two alarms in a row leave only one notification showing.